Both buttons in the APK update dialog (twoButton1 and twoButton2) are wired to the view model's click command through the wrong ViewBindingAdapter2 entry point. Several other dialogs, popups and fragments have the same problem. They should use the click-command adapter meant for ordinary views, so taps reach the shared command the same way everywhere.

Right now, when dirty flag 0xc is set, this binding calls ViewBindingAdapter2.setClickCommand on twoButton1 and twoButton2. Both get viewModelBtnOnclick with false as the third argument. When there is no view model, both receive a null command. The other binding classes call setClickCommand on plain text views and layouts in the same way. The account screen keeps setClickCommand on its menu widgets (menuMobile, menuUsername, mboundView6, mboundView7) and changes only textView. So I read setClickCommand as probably meant for those widgets, and onClickCommand as the adapter for ordinary views.

I could change the body of setClickCommand instead, but the menu widgets still depend on it, and that would alter their behaviour too. So I am switching each affected call site to ViewBindingAdapter2.onClickCommand. The command, the false argument and the null-view-model case all stay as they are. This has to happen in every affected binding class, and onClickCommand needs a check that it accepts these view types.

A test should pin down three things. Tapping either button runs the command exactly once. Both buttons share the same command. Binding with a null view model does not crash.